In the collect/product message card, tapping the info area of my own item can run a click action left over from a different message whose view was reused, because the list recycles item views. Separately, a request error that carries no message crashes the app instead of showing an error result. Both should behave predictably.

CollectHolder binds a message card. In the branch for someone else's item, lin_info probably gets a click listener. In the "my item" branch (the one commented 我的商品显示调整价格) nothing resets it. When a recycled holder that last showed another user's item is rebound for my own item, the old listener stays on lin_info and fires on tap. The usual RecyclerView rule is that every branch has to set or clear each listener, so I clear it with setOnClickListener(null) at the top of the owner branch, before the requireMoney check adds the adjust-price button. I also need to check that nothing later in that branch expects lin_info to be clickable.

In the request error mapping, the fallback case builds ResponseResult with throwable.message!!. Many throwables have a null message, and then the !! throws a NullPointerException inside the error handler itself. I fall back to throwable.toString(), which is never null and still names the exception class, so the message stays useful. Tests should cover two things: rebinding a holder from another user's item to my own item and confirming a tap on lin_info does nothing, and passing a throwable with a null message into the fallback case to confirm it returns code -1 with a non-null message.